The delayed removal of the jump-scare Watcher copies the watcher into an extra local variable just so the sleeper thread's callback can use it. That alias adds noise to the code. The callback should refer to the spawned watcher directly, and behaviour should stay exactly the same.

At the moment, after the scare sound plays, the code stores `scareWatcher` in a second local, `targetWatcher`. It then starts a thread that sleeps 1500 ms and hands `targetWatcher::m_146870_` to `player.f_8924_.execute`, so the discard runs on the server's task queue. The copy is the usual trick for capturing a variable that is reassigned. Here it only works as a rename, and it makes the reader look for a difference between the two names that doesn't exist.

I'll drop the alias and capture `scareWatcher` in the method reference. For this to compile, `scareWatcher` has to be effectively final. I still need to check that nothing in the method reassigns it after the spawn. If something does, the alias has to stay. Nothing else changes: same delay, same discard on the server thread, same thread per scare. A test should confirm that the spawned Watcher is still removed after the delay, and that the removal happens through the server executor.